The folder rescan does its MediaStore query on the main thread. Tapping refresh in a large library can stall the UI. The scan should run in the background, and the folder list should update when it finishes. Tests should stay deterministic and keep checking that every cursor is closed.

The scan behind the refresh icon queries MediaStore on the main thread, so the UI freezes while it runs. I plan to move it into an AsyncTask and post the result back to the folder adapter. Under Robolectric's paused looper, AsyncTask work goes to a real executor, so tests would race or see stale data. Once the scan is asynchronous, every test that loads folders or videos needs that work to run predictably. So in the setUp of this video player test, and in the folder screens test, I make ShadowPausedAsyncTask.overrideExecutor run each task inline. I prefer this to sleeping or polling because it keeps each test single-threaded and repeatable.

The folder screens test can pin down the new ordering. It swaps in an executor that only collects the background task. After the refresh click and the service scan, it asserts that the count still reads "1 Video". Then it runs the collected task, idles the main looper, and expects "2 Video". It also checks MediaStoreProvider.allCursorsClosed(), since the cursor is now opened off the main thread and must still be closed.